Across the app's Compose screens, the library's NavHost and NavBackHandler are imported under different local aliases: FragmentScreen, navHost, NavHostHandler, setupNavigation, HandleBackPress, handleNavigation, observeNavigation. This hides what the calls actually are. Every screen should use the library's real names so the navigation code reads the same everywhere.

In this fragment, NavHost is imported as FragmentScreen, so the composable that switches between NavigationScreen entries looks like a project-specific wrapper. NavBackHandler is already called by its real name here. The comment above ShowLoading also refers to FragmentScreen, even though it means the host whose current screen the loading overlay covers. Other screens do the same thing with their own aliases. I'll drop the "as" alias on the NavHost import, call NavHost(navController) directly, and update the comment to match.

This is a rename of the import only. The lambda, the when over screens and the ShowLoading placement stay the same, so behaviour doesn't change. I'm keeping the navController-as-createNavController alias because it is probably there to avoid a clash with the local navController value. I'll leave it for a separate decision. I need to check that nothing else in the file still uses FragmentScreen. No test is needed beyond confirming the project compiles and navigation works as before.